The select-place-type screen's component still pulls the view-state and result-state dependencies from the app component through accessor names that no longer match the types they return. The app component's accessors are being renamed to match their types. This screen must wire up against the new names, or it stops compiling.

In provideInteractor, SelectPlaceTypeInteractorFactory.provideInteractor gets its view-state dependency from appComponent.getViewStateSource() and its writer dependency from appComponent.getResultStateStore(). Each is wrapped in di.e_2.d. Other components moving to the new names fill the ViewStateLookup slot with getViewStateLookup() and the StateWriter slot with getResultStateWriter(), so the app component's accessors are probably being renamed to their types. I keep to that convention here rather than adding aliases on the app component. getResultStateReader() stays as it is.

The argument order, the module, provideRouter(), and the di.e_2.d wrapping all stay the same. Only the accessor names change. I still need to check that nothing else in this component, or in any other generated component, still calls the old names. The check is that the module compiles and the screen gets a non-null interactor.